The image loading and JSON parsing in LogisticsActivity go through single-letter calls such as g.a(...).a(...).h().a().a(...) and a field typed b. No one can tell from reading them what they do. The same pattern runs through other activities, adapters and a dialog. These calls should read as the libraries' documented Glide and Gson API, with exactly the same visible behaviour, so the code can be maintained.

Right now LogisticsActivity keeps its parser in a field of type b, built with new b(). It loads the "img" intent extra through a chain of g.a(this).a(url).h().a().a(placeholder).a(img). Both imports point at single-letter classes in the Glide and Gson packages, and what each step does is unclear from the names. Reading the chain as Glide's builder, the steps are: start from the activity, load the URL, decode as a bitmap, center-crop, set icon_default_photo as the placeholder, then target the ImageView. I'll rewrite it as with, load, asBitmap, centerCrop, placeholder and into, in that same order. The parser becomes a plain Gson. I won't add a helper or drop any step: the crop and placeholder are visible behaviour and must stay identical.

The same rewrite is needed in EvaluateActivity, MyDataActivity, the order, machining, comment, find-details and pager adapters, and ParameterDialog. ParameterDialog already calls Glide.with, load and into but still has h().a().a(...) in the middle of its chain. Some callers use g.b(context) where others use g.a(activity); I'll map both to Glide.with, which probably ties loads to the context passed. The "img" extra may be missing, so the load can get null; how that displays still needs a look. A check should confirm each thumbnail still center-crops with the placeholder, and logistics responses still parse into the list.